The flat arrow button used by our combo boxes has paint code for four arrow directions (north, east, west and south), but the button only ever appears as a combo box drop-down. The unused branches add clutter, keep an extra import alive, and suggest the class is a general-purpose arrow button, which it is not. Please simplify it so it always draws a downward solid triangle in the foreground colour. The rendered result should look exactly as it does now, and the class comment should say it draws a downward arrow.

Right now the paint method sets the arrow colour from arrowColor, using darker() when the button is disabled, and works out the centre point cx, cy. It then switches on getDirection() to build a triangle for NORTH, EAST or WEST. Everything else, including SOUTH, falls through to a default branch that builds a downward triangle from ARROW_SIZE and ARROW_SIZE / 2 offsets. The class exists as the combo box's drop-down button, so as far as I can tell only the default branch is ever reached. The other three branches, and the SwingConstants import they need, are dead weight.

I'll replace the switch with a single fixed pair of xs/ys arrays whose coordinates match the current default branch exactly. That keeps the output pixel-identical for a south-facing button. I'll also drop the SwingConstants import, add a short comment saying the combo box only uses the downward arrow, and update the class Javadoc to say the same. I'm choosing not to keep the switch with one live case, or to override getDirection. A plain fixed triangle says most directly what the button draws, and the constructor can still take a direction without affecting painting. The trade-off is that a caller passing NORTH would now get a downward arrow. I should search the project for other constructions of DeviceArrowButton to make sure none pass a non-south direction.

A test, or a quick visual check, should confirm that the arrow is still centred and points down, in both the enabled and disabled colours. Antialiasing and the background fill are untouched.